The shared ShareController depends on which class the JVM loads first. If a caller such as QZoneChannel reaches it through ShareController.Holder before touching ShareController, ShareController.instance ends up null. Every access path should return the same non-null instance, whatever the access order.

Today Holder.instance builds the object with new ShareController(null), and ShareController.instance copies Holder.instance. This forms an initialization cycle. Suppose Holder is initialized first. Its initializer calls the constructor, which starts ShareController's static init. That init reads Holder.instance while Holder is still mid-initialization on the same thread, so it sees null. As a result, ShareController.instance is permanently null, while Holder.INSTANCE and Holder.ImageLoader are fine. This now matters because QZoneChannel will read ShareController.Holder.INSTANCE.getQqId() directly.

I'll make the outer class own the object: ShareController.instance becomes new ShareController(null), and Holder.instance just reads it. If Holder loads first, it triggers ShareController's init, which finishes without touching Holder. If ShareController loads first, Holder later sees a populated field. One edge case still needs a look: the constructor must not reach Holder, or the cycle returns in reverse. A test should use a fresh class loader for each order and assert that instance, Holder.instance, INSTANCE, ImageLoader and getImageLoader() are all the same non-null object.